Logging in with a plain user and password is not one of the selectable auth providers today. It is only a set of static helpers. A data source cannot name it as its login, the provider lookup has nothing to fall back on, and the connection dialog cannot offer it next to other providers such as the jTDS domain login. It should be a first-class provider that every data source can use, and data sources that name no other provider should log in this way.

The class that handles the user and password today only holds static helpers. applyInitialCredentials puts the data source's user and the stored password into the connection properties under USER and PASSWORD, returning an AsyncTask, and applyNewPassword updates the password. Because it implements nothing, it cannot be registered among the connection interceptors. The data source is getting an auth provider id that defaults to this provider's id, and DatabaseAuthProvider.get falls back to finding this class among the extensions. Both need it to be a registered DatabaseAuthProvider that has a stable id.

So I make it implement DatabaseAuthProvider. I add an ID constant, "credentials", for the data source default and the lookup to share. intercept delegates to applyInitialCredentials and unwraps the AsyncTask into a CompletionStage. setNewPassword forwards to applyNewPassword. The display name comes from the bundle key user.password.credentials, which probably still needs adding. createWidget returns the existing UserPassWidget. isApplicable always returns true, because every data source can log in with a user and password. I keep the static helpers rather than inlining them, since other code probably calls them directly. The class javadoc should state that this is the default provider.

Beyond this class, the provider must be registered as an extension of the interceptor point, or findExtensionOrFail will throw. A test should check that a fresh data source resolves to this provider by default, that an unknown id also falls back to it, and that intercept fills in user and password.